The panorama renderer has fallen out of step with the lens configuration. The configuration objects and the info parser now use a new field naming scheme: unprefixed names for the first lens, numbered names for the second, and different names for the field of view, the projection mode, the texture size and the view rotation. The panorama renderer still reads the old names, so it no longer lines up with what the parser fills in. It should read the current fields and keep its projection behaviour, rotation order and pixel mapping exactly as they are. That keeps it consistent with the other renderers.

The panorama renderer maps a direction on the sphere to a texture coordinate. It applies yaw, pitch and roll, skipping any angle that is zero, and picks the right-eye set or the left-eye set. It then takes the polar angle from +y in degrees and runs it and half the field of view through the mapper's distortion function, dividing one by the other to get a normalised radius r. From r, the azimuth, the lens radius and the lens centre it builds image pixels, then rescales them from image size to texture size. Separately, the view matrix is rotated about x, then y, then z using the view config's three rotation values.

The configuration side has moved on. The info parser now fills radius, centerX, centerY, yaw, pitch and roll for the first lens, and dr2, centerX2, centerY2, yaw2, pitch2 and roll2 for the second. The field of view is exposed as hFov. The other renderers read yaw2, hFov and the mapper's applyMode with config.imageType. This renderer still asks for rightYaw, rightRadius, rightCenterX, fovDegrees, distortion, distortPoint, textureWidth and rotationX, and those names are no longer what the config provides.

I am only renaming here; the maths stays as it is. Each old reference maps to one new field. Right-eye yaw, pitch and roll become yaw2, pitch2 and roll2. The right radius becomes dr2, and the right centre becomes centerX2 and centerY2 on viewConfig. The distortion call becomes applyMode with imageType, and fovDegrees becomes hFov. The texture rescale divides by fullWidth and halfWidth. The view rotation reads rx, ry and rz. The left-eye branch already uses yaw, pitch, roll and radius, which match the new scheme, so it stays as it is. I considered tidying the repeated rotate blocks or the long centre expressions while I am in there. I am keeping the same shape, though, so the order of operations and the skip-at-zero checks stay identical and are easy to compare with the other renderers.

Two mappings need a careful look before I trust them. The vertical rescale will divide config.height by halfWidth, which is where textureHeight used to be. I should confirm that halfWidth really holds the texture height; otherwise the y coordinate will be scaled wrongly. If it were zero, the division would give Infinity or NaN, as the old code could. I also need to confirm that applyMode with imageType selects the same projection that distortPoint with distortion did. A mismatch would silently change r for every non-axis ray.

Other renderers have already been moved onto the new names. Anything else that still reads the old right-eye or texture-size fields probably needs the same treatment, so I will search for the old identifiers across the project.

A test should use a fixed config: radius 500, centre x 960, a zero-angle right and left eye, and a known hFov and imageType. It should check that a ray at half the field of view with theta 0 lands at the centre plus the radius, 1460 before texture scaling. It should also set nonzero yaw2, pitch2 and roll2 and check that the right eye matches the previous rotation order, and check that the texture rescale uses the expected width and height ratio.